The home toolbar "add" popup in MainFragment is configured and shown through methods with unclear one-letter names (n, o, p, x). Its dismiss callback is also passed as CommonHomeToolbarPop.OnChildItemClickListener. This makes the code hard to read and out of step with the other home fragments. The popup should be set up and shown through the popup library's descriptive API, with behaviour unchanged.

Right now MainFragment creates a CommonHomeToolbarPop lazily the first time it is needed and then calls n(true), o(0) and p(...). The p call takes an anonymous CommonHomeToolbarPop.OnChildItemClickListener whose onDismiss acts on the anchor view if it is non-null. After that, x(view) shows the popup. From the names alone I can't tell what each call does. The subclasses MainZJJFragment, MainNTHFragment, MainNMZXFragment and MainWDXCFragment already pass a BasePopupWindow.OnDismissListener to setOnDismissListener, and they are moving to setAlignBackground, setBackgroundColor and showPopupWindow. The base class should use the same vocabulary.

I'll map the calls one for one: n to setAlignBackground(true), o to setBackgroundColor(0), p to setOnDismissListener with a razerdp BasePopupWindow.OnDismissListener, and x to showPopupWindow(view). I'll keep the background at 0 and not switch to R.color.trans as the subclasses do, because this is only a rename and the base behaviour should stay the same. The onDismiss body stays as it is. HomeFragment, MainJXXW2Fragment, DistrictFragment and ConfirmPopView need the same renames. A test should check three things: tapping the add icon shows the popup anchored to the view, dismissing it still runs the view-reset logic, and a second tap reuses the cached toolbarPop.